The camera configuration only accepts whole-number watermark offsets. The watermark class that the export paths fill in takes its X and Y adjustments as floats. Integrators should be able to give fractional offsets to CameraConfig.Builder.setWatermark. Those values should then reach every watermark the app builds, whether it exports video, draft renders or collage screenshots, without being rounded to integers along the way.

Right now CameraConfig keeps watermarkAdjX and watermarkAdjY as Int. The Builder fields default to 0, and setWatermark takes adjX and adjY as Int with a default of 0. Several consumers read these values and pass them into a Watermark through setXAdj/setYAdj or the xAdj/yAdj properties: ExportPathLoader, DraftLocalFragment, NinePicActivity, and ExportHelper in two places. Those Watermark setters take floats, so the integer limit exists only in the config. The simplest fix is to change the public property, the builder field and the setWatermark parameters to Float, with 0f defaults. I don't want to add a second overload, because then callers could not tell which one is the real setting. Changing the parameter type does break callers that pass Int literals to setWatermark, so I still need to check any call sites outside this file.

At each consumer I'll convert explicitly with .toFloat() at the Watermark assignment. That keeps those sites compiling as long as the Watermark accessors take floats. Where the code assigns virtualVideo.watermark or it.watermark, I'll call setWatermark(watermark) instead, as NinePicActivity and ExportHelper already do. A test should check that fractional values given to setWatermark, such as 0.5f, come back unchanged from the built CameraConfig. It should also check that an unset config still gives 0f and keeps the END|BOTTOM gravity default.